The search screen still calls the shared components and view model using an older API. It passes a search-icon flag to the top bar, uses the old text field parameter names, and calls isLoading and isEmpty as functions. Update it to the current API so the screen compiles and behaves as before.

SearchScreen sets up its top bar with `showSearchIcon = false` and builds the search field with `text`/`onTextChanged`. It reads loading and empty state by calling `searchViewModel.isLoading()` and `isEmpty()`. Other call sites, such as the favorites list, are moving to property access for `isEmpty` and to renamed parameters like `definitionUi` and `text`. That suggests the view models now expose these as flow properties and the shared composables have new signatures. So I drop the search-icon argument from TopBar, pass `default = text` and `onValueChange` to SearchTextField, and read `isLoading` and `isEmpty` as properties. I keep the initial values of `false` and `true` unchanged.

The existing branch order still applies: loading hides the error, and the error hides the suggestions. Starting `isEmpty` at true still shows the suggestions before the first emission. I still need to check that TopBar no longer needs the flag to hide the search icon on this screen. A UI test should confirm that the suggestions appear before the first emission, that typing still triggers `searchDefinitions`, and that no search icon shows here.